The product details screen is only a placeholder today. It inflates the generic tab layout, loads nothing for the "product_id" it receives, and asking whether the product is digital crashes the app. Opening a product from the store or from the cart therefore shows nothing useful. The screen should load the product named by its argument and show its images in a horizontal strip, with its detail sections listed below them. It should respect whether it was opened from the cart, and it should answer correctly whether the product is a digital one. This is a core store screen.

Right now ProductDetailsFragment binds FragmentTabBinding, which is a generic tab layout that has no place for product images or sections. It overrides neither setupViews nor handleState, so it never asks the view model for anything. isDigital() is a TODO and throws. The productDetails field and the ProductDetailsHandler exist, but nothing ever fills productDetails.

I'll move the fragment onto a dedicated FragmentProductDetailsBinding. That layout is a LinearLayout holding two RecyclerViews, rvImages and rvDetails. A single list with an image header row was an option, but the existing ProductImagesAdapter and ProductDetailsAdapter already split these concerns, so two lists fit better. In setupViews I give rvImages a horizontal LinearLayoutManager and the images adapter, give rvDetails a vertical manager, and call viewModel.loadProduct with the "product_id" long. If the argument is missing, that id falls back to 0L. I also set adapter.relatedItems to an empty list up front so the adapter never starts with it unset.

handleState unwraps a ResponseModel whose data is ProductDetails and quietly ignores any other state. It stores the product, feeds product.images.orEmpty() to the images adapter, sets the brand, and calls updateProductDetails. That call passes the currency symbol from component.dualStoreHolder(), the view model's languageWords, the "from_cart" flag (default false), the liked-comments data store from AppComponent, and settingsManager. The details adapter goes onto rvDetails only on the first state, so repeated states don't reset the list. If the binding is already gone, the method returns after updating the adapters. isDigital() becomes a null-safe check that productDetails?.type is "digital", so it gives false before any data arrives.

settingsManager is force-unwrapped, which deserves a check in the view model. I also need to confirm the fragment_product_details layout actually has rvImages and rvDetails, because the binding's bind() force-unwraps both. A test should feed a ResponseModel holding a ProductDetails with type "digital" and some images, then check that isDigital() is true, that the images adapter gets the images, and that rvDetails gets its adapter exactly once. It should also check that a state of another type is ignored, and that a missing "from_cart" argument is passed on as false.